The channel list screen crashes in a few everyday cases. A user with no active subscription gets a channel list reply with an empty body, and the screen fails instead of showing zero channels. Starting playback when a player is already in place also crashes. Finally, leaving the screen while a typed channel number is still counting down lets the countdown finish afterwards and request a channel for a screen that is gone. The screen should show an empty list and a count of zero in the first case, switch players cleanly, and drop any pending number lookup once it is closed.

The handler for request 1016 casts the response to ChannelListResponse and takes getBody().get(0).getChannels() directly. Its comment already admits it assumes at least one body entry. An empty body, which is what a user without an active subscription gets, throws there. The count label makes the same get(0) call a second time. I want an empty body to become an empty channel list, so that AppManager.setSelectedChannelist, the genre grouping and the adapter all get an empty list rather than an exception. The label should then read from the local channels list, so it cannot fail on its own and cannot disagree with what was stored. Only the first body entry is still used. I only want to cover the empty case, not change that behaviour.

In the playback path, when playerFragment is not null the code calls detach(playerFragment).commit() and then keeps using the same fragmentTransaction for replace. That transaction is probably committed again further down. Committing one FragmentTransaction twice throws, so I will queue the detach and let the single later commit carry both the detach and the replace. I still need to confirm that the later commit is there. The first-start path, where playerFragment is null, is not affected.

startTimer builds a CountDownTimer in a local variable when the first digit is typed. After about three seconds it requests the typed number. Nothing cancels it, so closing the screen mid-countdown still fires the request and touches views of a destroyed activity. Keeping the timer in a field and cancelling it in a new onDestroy fixes that. A null check covers the case where no digit was ever typed. ModifiedChannelListActivity has the same empty-body read, double commit and uncancelled timer, so it gets the same treatment. Player_Test_Activity and YouTubeMovieActivty get similar teardown work.

A test should feed a 1016 reply with an empty body and check three things: no crash, an empty selected list, and "No of Channels : 0" in the count label. It should start playback twice in a row without an exception. It should also destroy the activity during a countdown and check that no stream request follows.